The fourth variant of ModelCollectCoroutine emits a press interaction and records which press is outstanding, but it keeps that record on a local PressTracker type. Everything else that deals with clickable press state works against the foundation clickable node and its press-interaction field. Because of this the coroutine's bookkeeping can drift from what the clickable node believes. A new press should cancel any earlier press left on the clickable node, and then record itself there. This keeps the press, cancel and release events consistent for anything observing the interaction source.

Today, the fourth case of ModelCollectCoroutine casts owner to PressTracker, and both the factory's else branch and the body do this. The body then works through the currentPress field. On first entry it reads currentPress. If a press is outstanding, it emits a PressInteraction.Cancel for it through the sink and clears the field. Then it builds a new PressInteraction.Press at Offset(timestamp), emits it through the non-null sink, and stores it back as currentPress. The resume paths for states 1 and 2 restore the tracker or press from pending and finish the same field writes.

The problem is where this state is kept. The surrounding code is being moved onto the real foundation types. For example, the related delegate node now works with ScrollableNode, OverscrollFactory and MutableInteractionSource directly, not local wrappers. The clickable node that owns this coroutine is probably an AbstractClickableNode, and it keeps its outstanding press in pressInteraction. Writing to a separate PressTracker field means the node's own view of the press never gets updated. So I will type the owner as AbstractClickableNode and read and write pressInteraction in every place currentPress was used. That covers the factory cast, the casts in the body, the resume paths, and the final store. I could keep PressTracker as an adapter that forwards to the node, but that keeps two names for one piece of state for no gain.

The control flow stays as it is. The state 1 resume still casts pending to the owner type and nulls the field. The state 2 resume still writes back the saved press. A resume in any other state still throws the "call to 'resume' before 'invoke'" error. The sink is still force-unwrapped before emitting, unlike variant 3, which tolerates a null source. I need to check that whoever creates variant 4 now passes an AbstractClickableNode, because the unchecked cast would otherwise fail at run time. I also need to check that pressInteraction can be written from this package.

A test should run variant 4 against a clickable node with no outstanding press and check that exactly one Press is emitted and recorded in pressInteraction. A second run, with a press already recorded, should emit a Cancel for the old press before the new Press and leave the new press in the field. The test should also cover suspension during either emit, so both resume states are exercised.